The billing helper carries duplicate alias methods: launchPurchase, connect, getPurchases, and short-named listener setters such as purchaseListener, setupListener and queryListener. They sit alongside the canonical purchase, init, queryPurchases and setXxxListener methods. The aliases should go, so that the helper exposes one name per operation. Every caller, including the sticker purchase screen, has to keep compiling and keep the same purchase and connection behaviour.

BillingHelper wraps each operation twice. launchPurchase only forwards to purchase, connect forwards to init, getPurchases forwards to queryPurchases, and purchaseListener, setupListener and queryListener forward to the matching setXxxListener setters. I am deleting those forwarders so the class has a single vocabulary. The cost is that every caller of an alias stops compiling. In StickerForNew, the SetupListener's onSetupSuccess calls launchPurchase. The builder chain uses the short listener names. Both the "isReady" branch and the "not ready" branch call launchPurchase or connect. I am switching these to purchase, the setXxxListener setters and init. StickerForBrush needs the same switch from connect to init. Because each alias only delegated, behaviour stays the same: purchase still returns early in whatever cases it already did, init still builds the underlying billing client, and the caller still shows the error toast on the not-ready path.

I am not keeping the aliases as deprecated methods, because the point is to shrink the helper's surface. The remaining files that change probably also call these aliases, and I still need to search the whole project for launchPurchase, connect and getPurchases so nothing is missed. A build is the main check. After that, a test should confirm that the purchase flow still starts the in-app purchase once setup succeeds, and that a not-ready helper re-initialises and shows the toast.